ArticleMapper no longer compiles against the article UI model. It still passes updatedAt and subjects, but ArticleModelUI now takes its event time as occuredAt and its serial list as serials. The mapper needs to match the model so the domain module builds again.

ArticleMapper turns an ArticleEvent into an ArticleModelUI. A null article gives id 0 and empty strings. The event's occuredAt goes into a field called updatedAt. The article's subjects are filtered to Serial instances and mapped with the mapToSerialModelUI extension into a field called subjects. The model's parameters have been renamed to occuredAt and serials, so the named arguments here no longer resolve. The same kind of name alignment is happening across the module: use cases are moving from mapToSerialModelUI(it) to it.mapToSerialModelUI(), SerialGroupModelUI now takes items and subtitle, and FilterSettings fields have new names.

I will only rename the two named arguments and fix the comment to say serials. I am not touching the filtering or the fallbacks, because the behaviour is meant to stay the same. Restoring the old model names would undo the wider renaming, so I am not doing that. A test should check that non-Serial subjects are dropped, that a null article maps to id 0 with an empty serials list, and that occuredAt carries the event's timestamp.